The project does not build. The view-binding classes and some activities look up view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.btn_go_back` and `R.ViewIds.layout_action_bar`. The generated resource class has no such nested class: Android places view IDs under `R.id`. Every `bind` method and click handler that uses these references fails to compile, so the app cannot be assembled or run. All view-ID references should resolve against the standard resource class. The binding lookups and click dispatch should keep behaving as before: the same views, the same order, the same missing-view reporting.

Right now each `bind(View rootView)` method in classes such as `ActivityConfigBinding` runs a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. `EmergencyRescueActivity`'s click handler does the same when it compares `view.getId()` against `R.ViewIds.btn_back`, `btn_search_bar`, `btn_clear` and others.

The cause is simple. Android's resource compiler puts view IDs in the nested class `R.id`, and `R.ViewIds` is not a name it produces. Until these references change, none of these files compile. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants. It would also drift whenever a layout gains or loses an ID. The direct fix is to rename each reference to `R.id.<same name>` and keep the field names exactly as they are: `btn_go_back`, `btn_privacy_policy`, `layout_customer_camera_switch`, `line1` to `line3`, `switch_customer_camera`, `switch_face`, `switch_item`, `web_view`, `webView` and the rest.

I change only the qualifier, so everything else stays as it is. The lookup order stays the same, and so does the single-missing-view reporting. The typed locals keep the same behaviour too: `btnPrivacyPolicy` is still a `LinearLayout`, so a type mismatch there still surfaces as a ClassCastException, and `line1` is still a plain `View`, so any widget still binds. Included layouts still go through `LayoutActionBarBinding.bind` and `LayoutEmptyBinding.bind`. One naming quirk needs a check. `ActivityCommonWebViewBinding` uses `webView` while `ActivityMaintainDetailBinding` uses `web_view`, so both names need to exist as IDs in their respective layouts. Probably they do, but I should confirm rather than normalise them.

The same rename has to reach every file that uses `R.ViewIds`. That covers the binding classes for service, work-record-empty, change-address, change-tel, maintain-detail, task-working and common-web-view, plus the activity click handler and any others a project-wide search turns up. I'll also check that `R` is imported from the app's own package in each file, so that `R.id` resolves to the app's IDs and not `android.R.id`. That matters most for a name like `line1`, which sounds generic.

For testing, the first bar is that the project compiles. After that, an instrumented test that inflates each layout and calls its `bind` should succeed when all views are present. A test with a view deliberately removed should see the exception name that view's ID. For the emergency-rescue screen, clicks on back, search bar, clear and refresh should still reach `searchGoBack`, `showSearchDialog`, `clearSearchData` and the list request, as they did before.